GPSTracker keeps receiving location updates after the activity that created it is destroyed. The tracker stays registered with the LocationManager, which leaks the activity and keeps the GPS running in the background, draining battery. When the owning activity goes away, the tracker should stop listening for location updates on its own, without callers having to remember to clean up.

Right now the constructor stores the context and activity, then calls getLocation(), which registers this GPSTracker as a LocationListener with locationManager. Nothing ever calls removeUpdates for it, so the LocationManager holds a reference to the tracker. Through the tracker it also holds the activity, and updates keep flowing after the screen is gone. I could add a public stop method, but every caller would have to call it from onDestroy, and they probably don't today. So I'll make the tracker watch its own activity's lifecycle through Application.ActivityLifecycleCallbacks instead. This works with a plain Activity and needs no changes in calling code.

The callback fields onActivityDestroyed for every activity in the app, so it must compare against the stored activity before acting. When it matches, it calls removeUpdates(GPSTracker.this) and then unregisters itself, so the Application doesn't keep a dead callback around. The activity parameter can be null, so I only register when it isn't. In that case nothing cleans up automatically. A test should destroy the owning activity and check that updates stop and the callback is gone. It should also check that destroying an unrelated activity leaves the tracker running.